The user-info dialog setup in IndividualRecognitionActivity casts the results of `mdialog.findViewById` to `View`, even though they are already `View`. The IDE and lint flag these as redundant casts. They should go, so the code stays clean and warning-free, with the dialog behaving exactly as it does now.

In the dialog setup, `mdialog.findViewById(R.id.title_section)` and `mdialog.findViewById(R.id.ll_popup)` are each wrapped in a `(View)` cast before being assigned to `View` variables. Whether `findViewById` returns `View` or a generic type inferred from the assignment target, the result is already assignable to `View`, so the cast does nothing except produce a redundant-cast warning. I drop both casts and keep the variable types as `View`.

I don't narrow the variables to more specific widget types. The code only calls `setBackgroundResource` on one and `setOnClickListener` on the other, and both are `View` methods, so no specific type is needed and a wrong one would risk a class-cast failure. Behaviour is unchanged: the title section still gets `R.color.colorPrimary`, and tapping the outer layout still closes the dialog. Nothing new needs a test. A quick manual check that the dialog opens and closes as before is enough.